When the app starts after an update, it has to do some one-time housekeeping: drop a stale cached list of downloadable memes, and pull the rate-reminder click count back down (80 should become 50). These steps must happen on that first start only. On later starts the downloadable list and the reminder count must stay as they are. Otherwise users lose their cache and their reminder progress every time they open the app.

The upgrade work at startup needs a guard so it runs exactly once, and I want a test that shows this from the outside. I seed a "downloadable" file holding a meme named "Stale". I set ratereminderclicks to 80 with ratereminder on. I point http.proxyPort at 1 so no network refresh can hide the result. After the first startApp, "Stale" must be gone from the listed names and the click count must be 50. Then I write the same file again, put the count back to 80, and start once more. This time "Stale" must still be listed and the count must stay at 80. That second pass is the real check: it catches an upgrade that fires on every launch, and it catches a guard that never gets saved.

The marker for "already upgraded" has to be stored durably, probably in the same prefs, and I still need to check how the other tests reset it between runs. In ListJobsTest, the assertion on the "viewed" file compares time bucketed by 100 seconds. That breaks when a bucket boundary is crossed. I am changing it to parse each line's timestamp and accept anything within 60 seconds of now.